Glide's disk cache mixes up results from RoundBitmapTransformation. Two transformations that use different corner radii on the same image can share a cached bitmap, so a view may show the wrong rounding. The cache key has to account for the transformation and its radiusX and radiusY values.

At present updateDiskCacheKey in RoundBitmapTransformation is empty. Its own doc comment says the radii never take part in the disk cache key. As a result, Glide cannot tell this transformation apart from another instance, and maybe not from a different transformation either. Once a rounded bitmap is on disk, any later request for the same source can get it back no matter which radius was asked for. The fix is to feed the digest the class name followed by radiusX and radiusY. I put a comma between the two radii so that different pairs cannot join into the same string. I encode it as UTF-8 through Charset.forName, so I need to import java.nio.charset.Charset, and I update the doc comment.

The key is only half of Glide's contract. Equal keys should go with equal objects, so I still need to check whether this class overrides equals and hashCode on the same fields; if it does not, it probably should. A test should confirm that two instances with different radii produce different digest bytes, and that two instances with the same radii produce identical ones.